Several things in the in-app browser screen break on real pages. Long-press menu actions (save image, open in browser, share, copy address, bookmark) fail because they fetch over the network from the UI thread. Intent links with a "#Intent;...;end" tail do not open the app they name. Downloads crash on data: links and on addresses with no file name, and a name such as "..%2Fx" lands outside Download. Copied or shared addresses lose https and the port. Tapping the notification does nothing. All of these should just work, as users expect from a browser.

Today `onContextItemSelected` reads `webView.getHitTestResult()` in every branch and runs an `HttpGet` through `DefaultHttpClient` right away, on the main thread. Android refuses network use there, so the catch blocks swallow the failure and the user gets nothing. I will give the screen its own `HandlerThread` in `onCreate` and keep a `menuHandler` on its Looper. `onContextItemSelected` posts one Runnable holding the whole branch chain and still returns true at once. The hit-test result is taken on the main thread before posting, because a WebView must be touched only there. Inside the Runnable, the early `return true` after `startActivity` becomes a plain `return`. The toasts in those branches now use the menu thread's Looper, which works because that thread has one. `onDestroy` calls `quitSafely` on that Looper so the thread ends with the screen.

I considered an AsyncTask or a new Thread per tap. But one Looper-backed thread runs taps in order and lets Toast work without posting back, so it changes the branch bodies least.

The same branches build `real_path` as "http://" plus `getHost()` plus the file. That drops https and any port. Using `url.getProtocol()` and `url.getAuthority()` keeps both, and the log line can stay as it is.

In `shouldOverrideUrlLoading`, the code strips "intent:" and wraps the rest in an ACTION_VIEW intent. With a "#Intent;" tail, the scheme and package are lost. I keep the original string, and when it holds "#Intent;" I hand it whole to `Intent.parseUri` with `URI_INTENT_SCHEME`. Other links keep the old path. Either way I clear the component and the selector, so the page can choose which app opens the link but not which activity inside it. The BROWSABLE category and the application-id extra stay as before. `parseUri` can throw, but the existing try around this code covers that.

`onDownloadStart` passes any URL to DownloadManager, which handles only http and https, so a data: link throws. I return early unless `URLUtil.isNetworkUrl` accepts it. `getLastPathSegment()` is null for a bare host, and `fileName` is then used directly. In that case I fall back to `URLUtil.guessFileName` with the content disposition and mime type. The last segment comes back decoded, so "..%2Fmine.txt" becomes "../mine.txt". Keeping only `new File(...).getName()` after the quotes are stripped keeps the file under Download.

Two smaller fixes. The notification builds a `contentIntent` but never assigns it, so tapping does nothing; I set `notification.contentIntent`. The loop that adds TextViews to the dialog runs to `object.length()`. It will run to a fixed eleven instead, probably because the rows are chosen by index and the key count does not match them; that still needs a look against the JSON. The sibling webloading screen has the same menu, intent and download code and needs the same treatment.

Tests should pin down several cases. A download of "..%2Fmine.txt" must leave the existing file alone and target Download/mine.txt. A bare host must get a guessed name, and a data: URL must queue nothing, so exactly two requests exist. The zxing intent link must start an intent with data "zxing://scan/" and package "com.example.scanner". A long-press save must finish off the main thread, with the test waiting for the started activity.